Two bugs, both covered by the ledger/asset/budget tests. First, a record added today in a second ledger (for example a travel ledger) must stay in that ledger. Switching back to the default daily ledger and opening the home screen must not lose it or move it. When I switch to the travel ledger again, today's list should still hold exactly that one record. Second, typing just "." as the monthly budget total and tapping save must not crash or save. It should show the toast "请输入正确的金额" like other bad amounts do.

This change covers two scenarios in the ledger/asset/budget tests. In the ledger one, the test already creates a second ledger and checks that the current ledger id is no longer 1. After that I insert a 20-yuan 餐饮 record dated today through DBManager.insertItemToAccounttb while the travel ledger is current. I switch to the daily ledger, bring up MainActivity with Robolectric.setupActivity, switch back to travel, and assert that getAccountListFromAccounttb for today returns exactly one record. That query is probably scoped to the current ledger, so the count shows the record neither vanished nor was doubled. I still need to check in the project what the home screen does on start with today's data and the current ledger id. Whatever it does, it must not rewrite records from another ledger. The test then carries on into the existing delete-ledger steps.

For the budget, "." is the case that slips past a plain empty-string check and then fails numeric parsing. The save handler probably needs to catch that failure and reuse the existing "请输入正确的金额" message instead of throwing. The test saves with ".", reads ShadowToast.getTextOfLatestToast, and then types 3000 so the rest of the category-budget test runs unchanged.

This follows the same pattern as the calculator fixes, where "." also has to yield a toast rather than a crash. I keep these assertions inline in the existing tests so they run against the same state.